On the service account detail screen, loading the next page of messages goes wrong. The new messages are announced to the list at a position past its end, so they are not drawn where they belong, next to the existing messages and above the footer. The "unfollow" and "notice on/off" menu actions, and the detail load itself, should also receive their typed replies, so that the follower count, follow flag and notice state update in the header. Paging and these menu actions should behave correctly, because they are the screen's main interactions.

The list adapter has a fixed layout. Position 0 is the service header, each message takes one row after it, and the last position is the footer. getItemCount returns items.size() + 2. When more data arrives, the activity calls adapter.addData(datas) and then notifyItemRangeInserted(adapter.getItemCount(), datas.size()). After addData the count already includes the new rows, so that start index lies beyond the last valid position. The rows really sit just before the footer. Their first index is the old item count minus one, which equals getItemCount() - 1 - datas.size() once the data has been added. I will notify that range rather than calling notifyDataSetChanged, because that keeps the insert animation and leaves the header and footer alone. The edge case is an empty page. The surrounding branch probably only reaches this code when datas is non-empty, but I still need to check that.

The three requests use anonymous ResultCallback2 instances that are raw and override onSuccess(Object), each then casting to its entity. ApiRequest<T> takes ResultCallback2<T>, and it needs follow and notice-toggle calls that post to the server. The callback type is probably what drives parsing of the reply, so a raw callback gives no entity type to parse into. I will parameterise each callback with its entity: ServiceDetailEntity, SimpleReplyEntity and ServiceNoticeStatusEntity. Each onSuccess then takes that type. The existing casts become redundant but harmless.

A test should open the screen by its link and wait for the first page. It should then scroll to trigger the next page and check that the new message rows appear in order, between the previous messages and the footer. It should also check that unfollowing and toggling notices from the menu update the follower text and the notice text in the header row.